The row-click callback interface in the widget package is called ItemClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed so that its purpose is clear to anyone implementing it or wiring up an adapter. Behaviour must stay exactly the same.

ItemClickListener2 declares a single method, onItemClick(View v, int position). It reports the clicked view and the position of its row. Adapters such as OrderAdapter, RecommendAdapter, TradePhotoAdapter and CarrierAdapter hold it through setListener. Activities and fragments implement it alongside AdapterView.OnItemClickListener, so a reader sees two "item click" listeners and the "2" gives no hint how they differ. I'm renaming it OnItemViewClickListener. That matches the Android On…Listener style and says the callback carries the clicked view, not just the row.

I'm keeping the method name and signature. AdapterView.OnItemClickListener has a differently shaped onItemClick, so classes implementing both already overload the name. Changing it would touch every implementation for no gain. This is a pure rename of the type. Every import, implements clause, field and setListener parameter has to follow, including OrderListActivity here and the other files changed with it. Some users are probably not listed yet, so I'll search for any leftover reference. There's no new behaviour to test. A clean compile and a quick click-through of one list are enough.